The question-list and forum job tests each repeat the same seven-step sequence to write a question through the add icon and wait for it to appear in the list. The sequence should live in one shared place, so the two tests stay in step and future tests can reuse it.

QuestionListJobsTest and ForumJobsTest both extend QuestionJobsBase, and each one writes a question by hand. It taps ivAdd, follows to WriteQuestionActivity, types into etQuestion, ticks cbTerms, taps rlSave, hands the result back with returnResult, and then waits until lists() finds the content. The only differences are the starting activity, the list and the text. One test calls click(activity, R.id.ivAdd) and the other calls performClick on the view directly. Both probably end up the same, but I need to check click before I rely on that.

I am putting a static helper in QuestionJobsBase that takes the activity, the ListView and the content. It uses the existing follow, type, returnResult, waitUntil and lists helpers. I take the list as a parameter rather than calling list(from), because the forum test's list may not come from lvQuestion, and that needs a look. The helper returns nothing, because the callers only keep the list. Each test's assertions stay the same, and both tests should still pass unchanged.